The block that applies the chosen language before opening the city screen uses the local names locale2 and config2. The "2" suffixes imply an earlier locale or configuration in the same scope, which confuses readers of this code. The names should read plainly, and behaviour must stay exactly the same.

Right now this block builds a Locale from the language string and makes it the default. It then puts that locale into a fresh Configuration and pushes the configuration into the base context's resources with updateConfiguration, before saving "Language" through objSM. The logic is fine. The variables locale2 and config2 just carry a numeric suffix that suggests there is a first version somewhere nearby. That misleads anyone trying to follow the locale handling. I want to rename them to locale and config and change nothing else: same construction, same setDefault, same updateConfiguration call.

The one risk is a name clash. If a variable called locale or config is already declared earlier in the same method or an enclosing block, the rename will not compile. If a field has one of those names, the new local would quietly shadow it. I still need to check the rest of the method for that before settling on these names. Because nothing changes at runtime, no new test is needed. Switching the language and confirming the city screen comes up in it is a sufficient check.